The popup and the full lookup screen each carry their own copy of the buttons shown while a passage is being edited. One button looks up the edited text and drops keyboard focus. The other leaves editing when the lookup came with a request. The two copies have already drifted apart in form. A later fix to one could easily miss the other. Both surfaces should share one definition of these actions and behave identically.

Today `LookupPopup` builds an `editActions` lambda inline that captures a `focusManager` read at the top of the function. When the text is not blank, it shows an `IconButton` with `LookupEditDoneIcon` that clears focus and calls `session.lookUpEdited()`. When `request` is non-null, it shows a `LookupNewIcon` button that sets `session.editedText` to null. `LookupScreen` repeats the same logic with its own `LocalFocusManager` read and a one-line `if` for the second button. The duplication is the only problem. The behaviour matches, and I want it to stay matched.

I'll pull this into an internal composable next to `PassageActions` that takes the text, the request and the session. It will read `LocalFocusManager.current` itself. The composition local then resolves where the buttons are actually composed, and neither caller needs a `focusManager` variable. That lets the screen file drop its `IconButton` and `LocalFocusManager` imports. The popup file probably still uses `IconButton` elsewhere, so I'll leave its imports alone unless the compiler flags them.

I won't pass the function itself as `editActions`. The existing comment says the editor is called directly because the Compose compiler gives classes that implement a function type no bridge for the composable call. Keeping a thin lambda that wraps the call stays within that rule.

A test should check three things. A blank text shows no done button. A null request shows no new button. Tapping done clears focus and triggers `lookUpEdited`.